In the accessibility service's event handler, the node taken from `event.source` is stored in a variable named `parent`, which is misleading. It is the view that fired the event, not a parent. Rename it so the lock-screen and recents matching logic reads correctly. Behaviour must not change.

`onAccessibilityEvent` takes `event.source`, returns early if it is null, and ignores anything whose `className` is not `android.widget.FrameLayout`. It then compares `contentDescription` with the lock and recents layout description strings. On a lock match it calls `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)`, but only when the API level is P or higher. On a recents match it calls `GLOBAL_ACTION_RECENTS`. The local is called `parent`, yet nothing walks up the node tree. The value is simply the event's source node, so the name suggests a lookup that never happens.

I'll rename it to `source`, matching the property it comes from, and leave every condition, string lookup, API check and the surrounding try/catch exactly as they are. The variable is local to this function, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The existing matching for both descriptions should behave identically.